When the gift helper page loads, the user's login token and the full form body containing it are written to the log as plain text. Logs shouldn't carry the token itself, but diagnostics still need to show whether a token was present and a body was built.

Right now, before posting to the getDetailView endpoint, the WebView load path builds the token via UserInfoManger.buildTokenString(), logs it with MasterLog.c, URL-encodes it into postData, and logs that too. So the full credential lands in the log output twice. What I actually need from those lines when debugging is narrower: was a token there at all, and did the post body get built. Logging TextUtils.isEmpty(token) and postData.length() answers both questions without carrying the value. I considered masking part of the token instead, but even a fragment is more than the debugging needs, and a boolean plus a length is simpler.

The request itself stays the same: the same postData bytes go to postUrl, and the timeout message is still scheduled. An empty token still produces a post body ("token=") whose length is non-zero, so the length alone doesn't show emptiness, which is why the separate isEmpty flag matters. If buildTokenString() can return null, URLEncoder.encode would throw the same way it already does. I should check that TextUtils is imported in this file. A check should confirm that no log line contains the token string.